When a user picks "unhide to phone" from a video folder's menu and chooses a target directory, every video in the folder is decrypted and exported before the dialog returns. This freezes the UI on large folders. The export should run in the background, with the screen responding right away and the success or failure toast appearing once the work finishes.

In VideoFragment's folder-unhide path, the export-dir callback loops over encFiles on the main thread. For each file it calls ImageUtil.exportEncFileToSystem and, only if that succeeds, moveToTrash. Only then does it decide whether to delete the folder, reload the folder list and show the folder_unhide_done or folder_unhide_fail toast. Decrypting videos is slow, so the UI stalls. unhideSelected already hands its work to exportExecutor and posts results through exportHandler, so I'll follow that pattern here and not add a new thread or AsyncTask. I capture the Context before leaving the main thread, because requireContext() can throw once the fragment is detached, and I bail out if it's null. I copy the counter into a final local so the lambda can use it. Inside the posted block I check isAdded() before touching views or showing the toast. The rule for removing the folder stays the same: every file exported, the folder isn't the default, and the folder is empty. Since the executor now outlives individual clicks, I'll shut it down in onDestroy. Queued work still finishes, and the posted results already guard themselves.

The existing damaged-video test should go further. After the dialog item is clicked, the done toast must not be there yet. Then the test waits for it and asserts the file landed in trash.